syncPlayer starts its two background jobs through an opaque helper, d0_2.r, with unexplained arguments (null, 3). That makes the sync hard to read and maintain. Both jobs should start as plain coroutine launches on the given scope, with the same behaviour as today.

Today syncPlayer reads positionValue.a, then calls d0_2.r(scope, null, block, 3) twice. The first call hands it a ShortOp built from state, position and collector. The second hands it a lambda that calls syncState with a boolean read from source.c() just beforehand. The null and 3 are unclear, but they probably select the default context and start mode. If so, scope.launch with no extra arguments is the same thing, and I want to confirm that before relying on it. The other file's d0_2.g(20000L) gets the same treatment and becomes kotlinx.coroutines.delay.

ShortOp has to become callable from inside a launch block, so I give it a suspend operator invoke. That invoke creates the press m_2(position), emits it to collector and stores it in state. I keep the order: the first launch, then the single read of source.c(), then the second launch. That way the second job captures the value read at that moment and not a later one, which the existing comment already requires. A test should pin down that the press is emitted to the collector and stored in state. It should also check that syncState gets the boolean read at call time, even if source changes afterwards.